The "emitExternalLocation" call in the external location plugin no longer lines up with the reworked location components and mapping helpers. It takes its clock from the Wi-Fi source, so external fixes can get wrong timestamps. The plugin should build again and rebase fixes against the real time source before passing them on.

Right now the plugin's `locationGateway` getter is typed `TimeSource` but reads `factory.wifiSource`. That value is what `locationFromMap` uses to rebase the incoming unix-time fix onto the monotonic clock. Taking it from the Wi-Fi provider is wrong in meaning. The factory now gives readable names, so I'll point the getter at `factory.timeSource`. That member probably lives in the part of the components class I still need to check. I'm keeping both getters as non-caching property getters, because the comment above them says they read from the factory on every access. Switching to a cached val would quietly change that.

The mapping helpers used to sit behind a `LocationMapper` object. They are now top-level functions, so the call becomes a plain `locationFromMap`. The emitter's method is probably now `push` rather than `emit`. I still need to confirm that on `ExternalLocationEmitter`.

The conversion still throws when `latDegrees`, `lonDegrees` or the type id is missing or mistyped, and horizontal accuracy stays optional. A test should send a map with `actualityTimestampNs` and check two things: the pushed fix's timestamp is rebased against the given time source, and `result.success(null)` is returned.